The user-info loading task in the circle update screen uses meaningless names like paramCircleUpdataActivity, paramInt, str1, localCircleUser and localMessage. This makes it hard to see what is passed around: which id is the viewer's own, and what the message carries. The names should describe their roles, matching the cleanup happening in the sibling task and handler classes, without any behaviour change.

UserInfoLoadTask takes the activity and a mode. In run() it reads the current user's id from EncryptedPreferences under "USERID". It passes that id, together with activity.userId, the application context and the mode, to ShopApi.getUserInfo. If a CircleUser comes back, it wraps it in a Message with what 0 and sends it to uiHandler. Otherwise it sends an empty 403. The logic is fine. The problem is that str1 and activity.userId look interchangeable when they are not: one is the viewer, the other is the profile being viewed.

I am renaming only. Constructor parameters become activity and mode, shadowing the fields the same way as in NearPageLoadTask and UpdataHandler. The stored id becomes myId, to set it apart from activity.userId. The result becomes user and the message becomes msg. The argument order to getUserInfo, the what codes 0 and 403, and the use of new Message() rather than obtainMessage all stay exactly as they are. No test needs to change. A compile and a quick run of profile loading should show the same behaviour.